The widget that shows favourite-team stats and news is named `FavouriteDriverStatsNewsWidget2`, and its helper functions have names like `loadDataTitleContinuation`. Neither says what it does. Rename the widget and its data type to match what they hold, so readers stop confusing it with the real driver widget.

Right now `FavouriteDriverStatsNewsWidget2` turns a `NamWidgetEntity` into a `FavouriteDriverStatsNewsData` that starts out `Loading`. Its `loadData` combines three one-shot flows: teams, the SSO user, and the championship id from remote config. It then maps them into a `FavoriteTeamStatsNewsEntity`. So the payload is team data from start to end, yet both the class and data class names say "driver", and the class adds a "2". That makes it look like a copy of `FavouriteDriverStatsNewsWidget`. The continuation helpers are no clearer. `loadDataTitleContinuation`, for example, emits a championship id. I'll rename the class to `FavouriteTeamStatsNewsWidget` and the data class to `FavouriteTeamStatsNewsData`. The helpers become `emitTeams`, `emitUser`, `emitChampionshipId` and `loadTeamStatsNews`.

This is a pure rename, so behaviour should not change. The call sites need updating: the `is` branch in `LatestScreenContent`, case 35 in `ViewModelFactoryImpl`, and the composable `FavouriteDriverStats`, whose parameter type changes. The two UI tests also build the data class directly. I'm leaving the `FavouriteDriverStats` composable name as it is for now. Once the tests compile with the new names and pass unchanged, that is enough evidence the rename changed nothing.